The Choghadiya screen, like MainActivity and FullDate, keeps its parsed "data" JSON array in a field called `contacts`, along with comments about "Contacts". The name misleads anyone reading the code, because these are calendar and Choghadiya records. The field and comments should describe what the array actually holds.

In Choghadiya the field `contacts` holds the result of `json.getJSONArray("data")`. The loop walks it by index and pulls each element into `c`, then matches on Date and Month. The comments "Getting Array of Contacts" and "looping through All Contacts" are probably leftovers from sample code. They tell the reader nothing about what is being parsed, and they suggest the wrong domain. I'm renaming the field to `records` and rewording the comments to match. MainActivity and FullDate declare the same `contacts` field, so I'm renaming it there too and keeping one name across the screens.

This is a pure rename. Parsing, matching, the exception-driven exit and what ends up in mapDay and mapNight all stay the same. The field is package-visible, so I still need to search the project for other uses of `contacts` before compiling. No new test is needed. The existing behaviour for a given input file should simply stay the same.